The PlayActivity view binding, and the binding classes for other screens and adapters, call helpers on ButterKnife's `Utils` through the unclear names `a` and `b`. Some listener overrides use the name `a` as well. These calls don't match the helpers the ButterKnife library provides by name, so the bindings probably fail to build against it. They are also very hard to read: nothing says which calls look up a view, which cast it, or which return a typed view. Every binding should call the library's named view-lookup and cast helpers, and keep the same field assignments, error descriptions and click wiring.

The `PlayActivity_ViewBinding` constructor binds every field through `Utils.a` and `Utils.b`, and the same helper is used two different ways. Called with a class argument, `Utils.a` returns an already typed view for fields like `mPlayName`, `mSongSeekBar` and `mPlayMediaImg`. Called without one, it returns a plain `View` for clickable fields such as `mPlayLayout`, `mPreitemBtn` and `mVoiceRight`. For those clickable fields, `Utils.b` then turns the plain view into a `Button`, `TextView`, `ImageView` or `LinearLayout`. The same view is kept in a field like `viewPlaypauseBtn` and gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked`.

The need is that ButterKnife's `Utils` probably exposes these operations only under descriptive names, so `a` and `b` don't resolve. Even if they did, a reader can't tell a lookup from a cast. I'll map each call by its shape. The three-argument `a` that returns a `View` becomes `findRequiredView`. The four-argument `a` with a class becomes `findRequiredViewAsType`. `b` becomes `castView`. The arguments stay exactly as they are: `source`, the `R.id` constant, the description string and the class. That keeps field names, error descriptions and target types unchanged. The same mapping applies to the member, change-name, login and spinner item bindings. In the spinner item holder, `mPopItemLine` is a plain view with no class argument, so it becomes `findRequiredView`, not the typed variant.

I also considered a small local class that defines `a` and `b` and delegates to the library. That would keep the edit tiny, but the unreadable names would stay and it would likely clash with the library's own `Utils`. Renaming the call sites is the smaller long-term burden and makes the binding code read like every other ButterKnife binding.

The listener overrides need a look too. In the login binding, the anonymous `DebouncingOnClickListener` subclasses override `a(View)`. That should become `doClick(View)`, which is probably the method the library's debouncing listener dispatches to. In `PlayActivity_ViewBinding` the override signatures sit just outside the lines I'm touching. I need to check whether they also say `a` and rename them the same way. If I leave them, the listener either won't compile or will silently never be called, and the play, pause and skip buttons would stop responding. I also need to find the other binding files that still call `Utils.a`/`Utils.b` and convert them too.

There are a few cases to handle. `mPlayMediaImg` is a `SimpleDraweeView` and `mPlayTitlebar` an `AppToolBar`, which are custom types. The typed lookup still takes their class literal, so nothing special is needed. The order of assignments must stay the same, because `view` is reused between the lookup and the cast for each clickable field and then stored. The `unbind` method isn't affected by the renames. It still clears the stored views' listeners and nulls the target fields, so I'll leave it as it is.

For tests, I'd inflate the play layout and bind it. Every field on the activity should then be non-null and of the expected type. A click on `playpause_btn`, `voice_left` or `but_4_volume` should reach `onViewClicked` with that view. A layout missing one of the ids should fail with a message containing the field description, for example "field 'mPlayName'". A second click within the debounce window should be dropped. After `unbind`, the fields should be null and the stored views should have no click listeners.